The consultation form can be submitted with required fields left blank. When the residence city, the illness description or the present history is empty, or when a past, allergy, personal or family history is marked as present but has no detail, submission still goes through. In practice only height and weight are ever caught. The form should refuse to submit in each of these cases and name the first missing field, just as it already does for height and weight. Incomplete consultations should not reach the server, and the user needs to be told what to fill in.

Right now commitVerify in ClinicBean.ConsData checks every field through its display getter. Several of those getters never return an empty string, on purpose. getAddress turns a missing address into a "location not obtained" message. The detail getters return "无" when their field is empty. So TextUtils.isEmpty on those getters is never true, and only the getHeight and getWeight checks can fail. The class comments even say that the address check never sees an empty value. A form with height, weight, complaint and present history but no city passes validation and gets stored.

I could drop the fallbacks from the getters. But they exist for display, and other code probably depends on "无" and the location message, so changing them risks changing what screens show. I'll leave the getters alone. Inside commitVerify I'll read the raw fields instead: address, patient_disease_detail, present_history, past_detail, allergy_detail, personal_detail and family_detail. Height and weight keep using their getters. That is safe because, as the current behaviour shows, those getters can return empty, even though getWeight otherwise adds "kg". The yes/no codes stay behind getIs_past and the other code getters, compared against "2", the same code the display methods use to show the detail. The order of the checks also stays the same, so the label reported for the first missing field is still predictable.

Edge cases: a null raw field counts as empty under TextUtils.isEmpty, so an untouched form is handled. A detail whose code is something other than "2" is still not required. The comments on ConsData, getAddress and commitVerify currently describe the old flaw as if it were intended, so they need rewriting to say that validation reads the raw fields. The caller that turns the returned label into a toast should already produce "请填写" plus the label, but that is worth confirming.

A test should open the edit screen and fill in height, weight, complaint and present history with no city, then submit. It should expect the toast "请填写居住城市" and check that no clinic record is stored for that order.